The book exercise screen crashes when a practice has fewer than two answer choices. The screen reads the first and second choices directly. It does this both when deciding whether to show the left and right play buttons and when either button is tapped. So a one-choice or empty practice throws before the user can do anything. A missing choice should behave like a choice that has no audio: its play button is hidden and tapping it does nothing. The screen should open normally instead of crashing.

Right now initStaus in BookExerciseFragment checks mdata.choices[0].audioFileUrl and mdata.choices[1].audioFileUrl and sets svgivBfLeft and svgivBfRight to INVISIBLE or VISIBLE. The click handlers on both buttons index the same positions before they call MediaPlayerHelper.startMediaPlayer. An existing comment states the requirement: at least two choices are needed, and a shorter list throws in both places. The cause is the plain indexing into a list whose length comes from the data.

I don't want to add special branches for short lists. I'll swap the guard reads for choices.getOrNull(i)?.audioFileUrl. TextUtils.isEmpty treats null as empty, so a missing choice falls into the existing "no audio" path. initStaus hides that button, and the click guard skips playback. Inside each guarded block I can keep the direct choices[0] and choices[1] reads. They run only after the guard has found a non-empty URL at that index, so the element is known to exist. The outdated comment should become a short note saying a missing choice counts as one without audio. An empty list hides both buttons. A one-choice list shows or hides the left button based on its audio and hides the right one.

The caller in BookDetailActivity has the same fragility, with list.get(1) and a hard cast of the key points. I'm relaxing that alongside this to use getOrNull and a safe cast. Other code that reads choices by index in this fragment probably needs a look too. A test should bind practices with zero, one and two choices. It should check that nothing throws, that the button visibility is as expected, and that tapping a hidden-side button starts no playback.